Every Robolectric screen test in the app module copies the same setup for the local stub servers. Each one has a `servers` field, installs the key store once per class, starts the servers before each test and closes them after. This is repeated in NewOwnersManualTest, AboutHandbookTest, FeedbackTest and others. Each new test then needs the same scaffolding again, and any fix to it has to be applied in many places. The tests should get this lifecycle from one shared place and keep behaving exactly as they do now.

Today NewOwnersManualTest declares a private `LocalServers servers`. A static `@BeforeClass device()` calls `LocalServers.installKeyStore()`. A `@Before startServers()` builds `new LocalServers(RuntimeEnvironment.getApplication())`, and an `@After stopServers()` closes it. Every test class touched here carries the same block word for word. I'm moving it into an abstract base class in the main test package and having each test extend it. That fits better than a JUnit rule here, because the test bodies use `servers` directly (for example `servers.countly.setRemoteConfig`). A protected field keeps those references working unchanged. JUnit 4 runs the annotated methods of a superclass, static `@BeforeClass` included, so the order of key store, then start, then close should stay the same under RobolectricTestRunner.

Each subclass still needs `@RunWith`, and it must not redeclare `servers` or methods with the same names, or they would hide or override the inherited ones. In this file I only add the import for the base class and drop the JUnit lifecycle imports that are no longer used. Some sibling files also stop importing `RuntimeEnvironment`. Here I leave the other imports alone, because the test body may still use them and that needs a look. No new test is needed: the existing tests passing unchanged shows the lifecycle carried over.